In the method of OnlineStoryRepository that rebuilds and saves a historical reading position, a local JSON object is named `session`, the same as the class's `session` constructor property. This hides the property inside the method and makes the code easy to misread. Give the local a distinct name and keep behaviour exactly as it is.

The class takes `private val session: S…` in its constructor. Inside this method I create a local `val session = JSONObject()` that holds the rebuilt session payload: sessionId, world slug, currentScene, currentBlock with the text, nextAction "history" and an empty choices array. That local shadows the class property for the rest of the block. The code works, but anyone reading `session` further down has to check which one is meant. It also forces later use of the real property here to go through `this.session`, and Kotlin does not flag the shadowing with a warning.

I'm renaming the local to `sessionData` and updating its two uses: the call to `parse(...)` and the `"data"` entry of the serialized object. The JSON keys and the file that gets written stay the same, so data already on disk still reads back. I'm not renaming the class property, because that would touch every other use of it in the class. No test change is needed, beyond checking that the historical save still writes the same JSON.